Picking a photo in the picture puzzle chooser has several problems. A large camera photo is decoded at full resolution, which can use up memory. A file in the photo list that cannot be decoded is still passed on as the custom image, so a game starts with no picture. The background loader replaces the lists behind the grid off the UI thread, so the adapter can read lists that no longer match what it was last told. After the screen's reset, the shadow under the buttons container does not come back to full opacity. All of these should behave correctly.

When a grid item is tapped, the handler calls BitmapFactory.decodeFile on the path without any options. A 3000 by 4000 photo is therefore fully allocated even though the board only shows it at screen scale. When decodeFile returns null, the null goes into m_params.customImage and the game opens anyway. My fix first reads the bounds with inJustDecodeBounds. Then I double inSampleSize for as long as the longer side divided by twice the current sample size is still at least the screen's longer side, taken from the display metrics. The result is the largest power-of-two reduction that still covers the screen. I prefer this to decoding in full and scaling afterwards, because scaling afterwards still allocates the full bitmap. If the real decode returns null, I return before filling m_params. A broken file then simply leaves the chooser up. The bounds pass gives -1 for the dimensions on a bad file, so the loop exits at once and the null check handles it.

In the loader, m_imageFileNames and m_imageThumbnails are reassigned on the worker thread, and the adapter is notified later through runOnUiThread. Between those two steps the grid can call getCount or getView against new lists it hasn't been told about. I will make the two new lists final locals and assign them inside the Runnable, just before notifyDataSetChanged. The swap and the notification then happen together on the UI thread, and the later size check for the no-pictures label reads the fresh list. An empty cursor still gives two empty lists, and the label still appears.

The reset block sets the title label, buttons container and grid view back to alpha 1.0. It skips buttonsContainerShadowView, which probably gets faded along with the others elsewhere, so I will add it to the reset.

Other places need the same kind of care. The thumbnail helper in the cell view and the hexagon asset loader open streams and never close them, and they should move to try-with-resources. A test should insert one undecodable "jpg" and one 3000 by 4000 photo. Tapping the broken one should leave the chooser visible. Tapping the photo should open a "Pic" game in which every tile's image is no wider than the board.